When the passenger's id is handed to the order history screen before the screen's view exists, that id is lost and the history stays empty or wrong. An id given early should be the one loaded once the screen shows.

Right now HistoryFragment.updateUserId stores the new id and calls loadOrderHistory right away, even if onViewCreated has not run, so the unset views get touched. Then onViewCreated overwrites userId with the "user_id" argument. That argument is read when the fragment is built, so it can be a stale "-1", or it falls back to the stored passenger id. An id given earlier is simply discarded, and setMenuVisibility then sees "-1" and loads nothing. The comments on the field and methods say the same thing, so they need rewording too.

I'll keep the early id rather than re-read the argument. onViewCreated should use the argument and the fallback only when userId is still empty. updateUserId and setMenuVisibility should load only once view is non-null. After that, updateUserId still loads immediately whether or not the fragment is visible. The test will build with "-1", call updateUserId, attach the fragment, make it visible, and expect exactly one order in the list.